The local variables in SelectPresentation have names that hide what they hold. In the constructor, the ButtonGroup for the layer radio items is called temp. The parsed layer index is also called temp. The layer minimum is l1, and the copied presentation in getCopy is bwp. Anyone reading this code has to work out each variable's meaning from how it is used. Reusing temp for two unrelated things is especially confusing. I want descriptive local names throughout this class so it reads clearly. Behaviour must stay exactly the same, including the exception thrown for out-of-range layer indices.

The class builds one JRadioButtonMenuItem per layer and adds each to a ButtonGroup so only one can be selected, with layer 0 selected by default. A string can pick a layer. That string is parsed with new Integer, checked to be at least zero and below layers.length, and otherwise rejected with a PictureException. The image is built by mapping the layer's minimum-to-maximum range linearly onto 0 to 255 in a row-major buffer. getCopy creates a new MyPresentation and carries the selection over when the new picture has at least as many layers. The logic is fine. The trouble is the names: temp, l1 and bwp say nothing. The temp name for the group and the temp name for the index are in different scopes, so that is legal, but it reads badly.

I am choosing a pure rename. I could also tidy the redundant double return in getCopy, or swap new Integer for Integer.parseInt, but either one risks a subtle behaviour change and mixes concerns. So I keep to names: group for the ButtonGroup, index for the parsed layer number, min for the layer minimum and copy for the new presentation. The name min could look like Math.min, but that is a static method, not a local, so there is no clash. I need to check that no field called group, index, min or copy exists in MyPresentation. A local with the same name would shadow such a field without any warning.

The edge cases must stay untouched. A negative index or one at layers.length or above still throws. Non-numeric text still throws NumberFormatException. A constant layer still divides by zero in the factor exactly as before, since only the variable's name changes. Similar renames are happening in other classes such as Layer, GrayScale and JPFPictureType, so this fits a broader readability pass.

Tests should pin the unchanged behaviour. Selecting a valid index should select exactly that radio item. Index -1 and index layers.length should throw PictureException. The grey mapping should send the minimum to 0 and the maximum to 255. getCopy should preserve the selected layer when the target picture has enough layers and fall back to layer 0 when it does not.